Impressions of the promo code pill in the type 3 promo snippet cannot be tracked today. Only the snippet as a whole can carry tracking, so the backend has no way to attach impression or view tracking to the displayed code itself. We want the pill to carry its own tracking data, so that views of the code are recorded separately from the snippet.

Right now `DisplayCode` inside `PromoSnippetDataType3` is a plain `Serializable` data class. It holds only the tag text, tag colour, border colour and corner radius. Nothing on it can receive tracking payloads from the response, so the pill cannot report views apart from its parent. The atomic lib already provides `BaseTrackingData` in its uitracking package. The simplest fix is to have `DisplayCode` extend it. The pill then inherits whatever tracking fields and serialized names that base class defines, and I avoid hand-declaring new tracking properties that could drift from how other snippets do it. A data class can extend an open class, so `DisplayCode` stays a data class. It keeps `Serializable` alongside the base class, and I'm updating its doc comment to say its views are tracked on their own.

One caveat: inherited fields don't take part in the data class's equals, hashCode or copy, so two pills that differ only in tracking compare equal. That is probably acceptable here. Firing the impression still depends on the view or tracking layer picking up this nested object, and that code needs a look. A test should deserialize a `display_code` JSON that includes tracking keys and assert that the tracking values land on the `DisplayCode` instance, while the existing pill fields still parse unchanged.